The native-ad code in the chat list screen hides and shows views with bare integers such as 8, 4 and 0. It also wraps each findViewById call in a cast the compiler no longer needs. Readers have to remember that 8 means gone and 4 means invisible, and the comments restate those numbers to compensate. The same pattern appears in the main, guide and girl-list screens. The code should say plainly which visibility state each view ends up in, without the noise of redundant casts. Runtime behaviour must stay exactly as it is today.

In H_ChatBhabhiList, the method that fills a UnifiedNativeAdView picks either the MediaView or the ImageView, depending on whether the VideoController reports video content. It registers that one and hides the other with setVisibility(8). The icon, price, store, star rating and advertiser views are then shown with setVisibility(0) when the asset is present. If it is missing, the icon gets 8 and the other four get 4. The AdListener in loadNativeAd sets the CardView to 8 on failure and to 0 on load. The comments repeat the numbers in parentheses, "GONE (8)" and "INVISIBLE (4)", because the raw literals do not explain themselves.

The problem is readability, not behaviour. The difference between 8 and 4 carries real meaning: a missing icon collapses its space, while a missing price, store, rating or advertiser keeps its slot so the layout does not shift. That distinction is easy to break when a reader has to decode numbers. The explicit (MediaView), (ImageView), (CardView) and (LinearLayout) casts on findViewById also add clutter. The generic findViewById already infers the target type from the assignment, and in onCreate it infers it from the parameter types of loadNativeAd.

I will use View.GONE, View.INVISIBLE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope. I considered local named constants or a small helper that toggles visibility based on whether an asset is null, which the five repeated if/else blocks seem to invite. A helper would change the shape of the code and mix two different hidden states behind one call. The framework constants are what any Android reader expects and they map one-to-one onto the current literals. Once the code names the states, the parenthesised numbers in the comments become redundant, so I will drop them and keep the explanation of GONE versus INVISIBLE.

For the casts, I rely on inference. In onCreate the two findViewById results are passed straight into loadNativeAd. This works as long as loadNativeAd is not overloaded in a way that makes inference ambiguous, and I should confirm that before compiling. Once the casts go, the CardView import may look unused. It is probably still needed for the loadNativeAd parameter, but I'll let the build settle that. The catch described in the comments still applies: an empty getImages() list throws before any visibility is touched on the optional views, and the surrounding catch leaves the container alone. I am not changing that path.

The same literals and casts exist in H_MainActivity's native-ad code and in the loadNativeAd calls in H_GuideActivity and H_GirlListActivity, so I'll make the same cleanup there to keep the four screens consistent. H_MainActivity also has a small tidy-up in loadInterstitialAd, where a temporary local is collapsed into the field assignment. That one also keeps behaviour the same.

Because nothing should change at runtime, a test should pin down the visibility states, not the code form. With a native ad that has no icon, the icon view should be GONE. With no price, store, rating or advertiser, those views should be INVISIBLE, and they should be VISIBLE when the assets are present. When there is no video, the media view should be GONE, and when there is video, the image view should be GONE. The card should end up GONE after onAdFailedToLoad and VISIBLE after onAdLoaded.